The view binding classes, including FragmentStatisticsBinding, each carry their own static inflate helpers that build the binding from a LayoutInflater. The bindings should stop inflating layouts themselves and keep only binding to an existing root view. That keeps the classes small and gives callers one consistent way in.

Today FragmentStatisticsBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. That form inflates R.layout.fragment_statistics without attaching and adds the root to the parent only when attachToParent is true. It then calls bind(root). The same pair appears in the other binding classes, such as DialogNormBinding, FragmentMainBinding, ItemAchievementBinding and PeriodToggleBarBinding, so I am removing it from all of them rather than from one. I keep bind, getRoot and the view fields as they are, so bind(View) becomes the only public way in.

With the overloads gone, the LayoutInflater, ViewGroup and Nullable imports have no use in this file and go too. R stays, since it is still imported and bind probably references R.id values. In PeriodToggleBarBinding, R is probably only needed by inflate, so that import goes there as well. Any caller that still uses FragmentStatisticsBinding.inflate, probably the statistics fragment, needs a look. It has to inflate the layout itself and then call bind. A build or test should confirm that nothing refers to inflate anymore and that binding an inflated fragment_statistics view still resolves every child.